The SQL-building code in the DAO, writer and reader classes assembles WHERE and ORDER BY clauses through a helper on `l_2` called `f`. The name says nothing about what the helper does, so every clause-building loop has to be read with that helper's source open beside it. We want the helper to carry a name that plainly says it joins two strings, and every call site across the project updated to match. The generated SQL, placeholders and bound arguments must stay exactly as they are. The point is readability, not new behaviour.

In this DAO, the ORDER BY builder walks the keys of the sort params. It puts ", " between entries and wraps each property in `document_connection."..."` through `a_2.e`. It appends " DESC" only when the value is an Integer equal to -1. The WHERE builder works through `filter.ids`, `idsPurchaseDocument`, `idsBill`, `idsBillSource` and `idsPurchaseDocumentSource`. For each array it emits "0=1" when the array is empty. Otherwise it emits an IN list with one "?" per element, separated by commas, and pushes each element onto `values` in the same order. Every piece of text except the `a_2.e` fragments gets appended through `l_2.f(where, ...)` or `l_2.f(orderBy, ...)`.

The trouble is the name. Going by how it is used everywhere, `l_2.f` takes the string built so far and a fragment, and returns them joined. Nothing at the call site tells you that. A reader meeting `where = l_2.f(where, "?")` has to go and look up `f` to be sure it isn't escaping, quoting or binding something. That cost repeats in every clause builder. I can see the same pattern in the document-connection writer, in the deferred_invoice_bill builder and in the stock movement reader, and probably in more classes besides.

I'm renaming the helper to `concat` and keeping its signature. I considered two alternatives. One is to inline plain `+` concatenation or switch these builders to a StringBuilder. That would touch the logic of every builder and make review much harder than a mechanical rename. The other is to keep `f` and add a comment at each site, which just spreads the noise further. A rename gives each call site a name that says what it does, and it leaves the structure of the loops untouched. The nearby `a_2.e`, which appears to join several fragments at once, also has an unclear name. I'll leave it for now so this stays a single-purpose change.

Behaviour has to stay byte-for-byte identical, so I'm keeping an eye on the order of operations. In each IN list, the placeholder is appended before the value is added to `values`. The writer and reader bind through `o0_2.b` inside the loop, and in the writer that call is also the loop's increment. None of that moves. The separators also stay as they are. Here ", " goes between ORDER BY entries and `sep` goes before any condition after the first. In the other builders it's the literal " AND ", guarded by `first`, `addAnd` or `conditionAdded`. I'm only renaming the call and not reworking the guard flags in this pass.

The rename has to reach every caller in the project, including files I'm not editing by hand right now. I'll search the whole project for remaining uses of `l_2.f`. Once the helper's declaration is renamed, any call site I've missed should stop compiling, which is a useful check. I also need a look at whether anything reaches the helper reflectively or from another module, because that would not be caught at compile time.

Tests should pin down the SQL text and the argument list, not the helper itself. Take a filter with two ids: it should produce `document_connection."id" IN (?,?)` with both ids in `values`, in order. An empty id array should produce "0=1". Two non-null filters should be joined by exactly one separator, and the clause should never start with one. For ORDER BY, an Integer -1 should give " DESC", and any other value should give no suffix. Several properties should be separated by ", ". If these tests pass before and after the rename, it has changed nothing but the name.